Three helpers in CompanyReleasedAC (opening a job's detail screen, marking a job as read, setting the list footer hint) are private, so collaborating classes in the same package cannot call them. They should be reachable package-wide, with unchanged behaviour.

Right now `openJobDetail` converts a `PartTimeJob` to a map and starts `JobDetailsV28AC` with request code 29. `markJobRead` saves the id through `Tools.saveNewReadId`. `setFooterHint` picks the footer text from `isMore`. All three are private. The code that drives them, such as click listeners or load-result callbacks, probably needs to live in standalone classes in the same package. Elsewhere, `CardDeleteResultHandler` already reaches into its activity's fields, and `WithdrawProcessAC.setFooterText` is losing `private` in the same way. Private members would block those callers, or force hidden accessors from inner classes.

I'll drop `private` and go to package-private, not `public`, so the methods stay out of the class's outside API. Only the modifiers change. The bodies stay exactly as they are. Any new callers outside this class still need to be checked so they pass the right `XListView` and job. A test could call `setFooterHint` with true and with false and check the footer text resource each time.